ServerGroupManager.getUsersInGroup only reads the local cache, and nothing in the class ever fills that cache, so it returns null for any group not added some other way. Callers should get the group's members from the server when they aren't cached yet, and repeated lookups should reuse that result.

Right now getUsersInGroup normalises the uid through formatGroupID, logs the uid and server, and returns whatever _htServerGroup holds for that uid. The existing comment admits the class itself never populates _htServerGroup, so in practice the method yields null unless some outside code has stuffed entries in. That is the root of the problem: a cache with no fill path. I want cache-aside behaviour: look in the table first, and on a miss call getUsersInGroupFromServer(uid) with the already-formatted uid, storing the result so later calls skip the server. I only cache non-null results, so a failed or empty lookup is retried next time rather than pinned as a permanent miss (and a null put into a Hashtable would likely throw anyway).

The server argument still only appears in the log; I'm not changing that, and the comment should say so. I should check that getUsersInGroupFromServer accepts the formatted uid and what it returns on errors. Tests should cover a cold cache hitting the server once and caching, a warm cache not hitting the server, and a null server result leaving the cache untouched.